The scenes and managers pass around the main DahiHandi activity under unrelated, confusing names, such as "rua" in the scene classes and "gravityMaster" in TextureManager. Readers can't tell what the reference is. Every holder of that reference should use one clear, consistent name. Behaviour must not change.

LoadingScene takes the DahiHandi activity as a constructor parameter named rua. It uses it to get the vertex buffer object manager for the background sprite, and inside the timer it calls setScene(1) once the menu and game-over textures are loaded. MenuScene and GameScene store the same object in a field also called rua. TextureManager calls it gravityMaster. None of these names says that this is the game activity, so the code is harder to follow. I'm renaming all of them to game. That fits how the object is used: as the central handle for the camera, scene switching and VBO management.

This is a pure rename. Every use inside the anonymous classes has to follow, including the preDraw sprite and the timer callback that captures the final parameter. Otherwise the code won't compile. Other classes that take the activity, such as LevelManager or Utility, probably need the same check. There is no runtime behaviour to test beyond the build succeeding and the scene flow 0→1→2 still working.